The movie details banner listener reaches the activity's IronSource banner through a one-letter field, `f`. That name says nothing about what the field holds. The listener should refer to the banner by a descriptive field name so the ad code is easier to read and maintain.

Right now `MovieDetailsBannerListener` does two things with `activity.f`. In `onBannerAdLoaded` it sets `f` to `View.VISIBLE`, so the banner shows only once a banner has loaded. In `onBannerAdLeftApplication` it calls `removeBannerListener()` on `f`, so later banner events no longer reach the listener. The comments also call the field `activity.f`, which hides what it is. The activity now declares `public IronSourceBannerLayout ironSourceBanner`. I will point both calls and both comments at `ironSourceBanner` and change nothing in the logic. The visibility rule and the listener removal stay exactly as they are.

Renaming through a project-wide refactor would also work, but the activity's field list is already being rewritten with descriptive names, so I only need to match it here. Other listeners in `app.ads.listeners` probably still use the old short field names and need a look. A test should check that a loaded banner becomes visible, that a failed load leaves visibility unchanged, and that leaving the application removes the listener.